QuizRevealItem, along with the other model and DTO classes, does its null-parameter checks and field equality through an opaquely named helper, C3.k_2, with methods f and a. Nobody reading the class can tell what those calls do. I want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same, but the code should read clearly and stop depending on that unclear helper.

Today the QuizRevealItem constructor calls C3.k_2.f on title, summary and explain, passing each parameter's name. This is clearly a non-null parameter guard. In equals, every object field (title, summary, contentId, explain) is compared through C3.k_2.a, which works as a null-tolerant equality check. idx and isFake are primitives and are compared directly with !=. The helper's name says nothing, so I'm swapping it for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the runtime calls these two methods correspond to, and the parameter-name strings carry over unchanged. I'm replacing the calls and adding the import rather than writing local null checks or moving to Objects.equals. That keeps the exception behaviour and message format of the Kotlin runtime the rest of the code expects.

contentId is nullable and isn't checked in the constructor. That stays as it is, and areEqual has to handle null on either side. The same replacement applies to ResearchChapterItem, ArticleRewrite, TopicNodeItem and PodcastNewsRefDto. In the DTO, the import of k_2 also goes away. Whether C3.k_2 still has other callers needs a look before anything is deleted. Tests should pin down a few things. A null title, summary or explain must throw and name the parameter. Two items with null contentId must compare equal. One null and one non-null contentId must compare unequal.